Building the notifications component today means constructing its builder directly and assigning its public fields by hand. Other Dagger components are meant to offer the usual fluent builder entry point with chained setters. The notifications component should be buildable the same way, and null inputs should fail right when they are passed in.

Right now DaggerNotificationsComponent only has a nested Builder with two public fields, notificationsModule and applicationComponent, and no defaults. A caller has to do new Builder(), set both fields, and call build(). No static builder() exists, and nothing checks for null when a value is assigned. Call sites written in the standard Dagger style, builder().notificationsModule(...).applicationComponent(...).build(), therefore cannot compile against this class. The same gap shows up in the other component classes being updated alongside this one.

I'm adding a static builder() plus one chained setter per field. Each setter runs Preconditions.checkNotNull and returns this. I'm keeping the public fields, so existing code that assigns them directly still works. build() stays as it is. With the setters in place, a null is reported at the moment it is passed rather than later. A test should chain both setters and call build(), and should check that passing null to either setter throws straight away.